Image loading in SeckillAdapter and the other goods adapters goes through l_2 from e.p, and its entry points (F1, H1) are unclear. Call sites should use a clearly named entry point from the app's own packages, so readers can tell what the call does and maintenance stays easy.

SeckillAdapter loads the goods thumbnail with l_2.F1(context).load(...).placeholder(R.color.colorPrimary).into(...), imported from e.p. The same entry point shows up across many adapters. The callback for the evaluation detail calls l_2.H1(activity) for what looks like the same kind of request. Two unclear names for one job makes the call sites hard to read, and it is unclear whether they differ. I'll move every call site to RxUtils.with(context) in app.rx. Renaming a few call sites would leave the old import alive, so every file has to change together, including ones not in front of me. I still need to check that with() accepts both Context and Activity, and that it returns the same builder. Some call sites cast to GlideRequestBuilder and chain transform, and those must keep compiling.

In this file the chain after load stays as it is: the goods_thumb URL, the colorPrimary placeholder and the iv_goods target. No behaviour should change, so a build check plus a bind test confirming the thumbnail request still reaches iv_goods with that placeholder is enough. Some neighbouring adapters also move from SpanUtils to SpanTextBuilder. That swap needs a check that create(), reset() and foregroundColor behave the same.